The booking observer reaches its collaborators through accessor calls: `getBookingCreate()` on the view model, and a singleton `INSTANCE` followed by `getLogger()` on the app logger. Other observers and click listeners in the project already read those members directly, as `fragment.viewModel.bookingCreate` and `AppLogger.logger`. Because of this split, the observer no longer fits how the view model and logger expose their members. I want it to read the booking draft and the logger the same way the rest of the code now does. The slot-policy loading, the calendar setup and the slot selection should behave exactly as they do today.

Today the observer reads the booking draft in many places. Each time it calls `fragment.viewModel.getBookingCreate().getValue()`:

- when it picks the time-slot group code for `loadTimeSlotPolicies`,
- before it fetches slots for a signed-in user,
- and repeatedly inside the selection block, where it either reselects the saved date or clears `timeSlotConfigId`, `facilityTimeSlot` or the whole booking details.

It also logs the min/max advance dates through `AppLogger.INSTANCE.getLogger().debug(...)`. None of this logic is wrong. The problem is only how these members are reached.

The companion edits elsewhere show the direction the project is taking:

- `ProfileLoggerHolder.logger` and `UtilLogger.logger` replace the `INSTANCE.getLogger()` form.
- `adapter.selectedUnit` and `items` replace their getters and setters.
- `slotHolder.callback` and `binding` replace `getCallback()` and `getBinding()`.

So the view model's `bookingCreate` and `AppLogger`'s `logger` are probably now exposed as plain fields, the logger's as a static one. The getter forms may not even be available any more. I should check the view model and `AppLogger` to confirm that `bookingCreate` is accessible from this class and that `logger` is a static member, before relying on it.

Two other approaches are possible. I could keep the getters and add them back wherever they are missing. I could also pull the draft into one local at the top of the selection block, since the same `getValue()` call repeats many times. I'm choosing neither. Restoring getters would undo the direction the other files are already taking. Hoisting the value into one local would change when the draft is read relative to mutations like `setTimeSlotConfigId(0L)` and `setBookingDetails(null)`. Today each read is fresh. Keeping one read per original call site, with only the access path swapped, leaves the order of reads and writes identical. That is what I want from a change that is meant to alter no behaviour.

The edge cases stay exactly where they are, since I am not touching the branches:

`bookingCreate.getValue()` can still return null, and the existing null checks on the reads that have them remain.
- The policy load still uses the hard-coded `19L` and the facility's `getTimeSlotGroupCode()`.
- The user-null guard still skips the progress bar and the fetch.
- The decorator and month-changed listener wiring is untouched.

What I need to make sure of is that the field reads return the same `LiveData` object the getter used to return. If the view model's getter did anything beyond returning the field, swapping it out would change the result. That still needs a look.

Nothing else in this file needs changing beyond the `bookingCreate` call sites and the one logger call. The `MinMaxDateMessage` argument and the `debug` level stay as they are. I should search the rest of the fragment code for remaining `getBookingCreate()` or `AppLogger.INSTANCE` uses, so that no caller is left on the old form.

For tests, the useful assertions are behavioural:

- With a draft whose facility has a given group code, `loadTimeSlotPolicies` is called with that code.
- When the saved date has no slots, the booking details are cleared.
- When the saved slot is not found among that day's slots, `timeSlotConfigId` is reset to `0L`, the facility time slot is nulled, and the error dialog shows `msg_choose_other_timeslot`.
- When a match is found, the date is reselected and the slot is kept.

These should pass unchanged before and after the access-path switch. A compile check over the observer confirms that the field access resolves.